The application class no longer compiles against the shared modules. The DI and network modules no longer expose wrapper objects such as DependencyModules and NetworkModule; they now expose the Koin modules as top-level values. The logging utility LogUtils has become Logger and is called directly rather than through a nested logger. App startup needs to be updated to the current API so that Koin gets the same repositories, DAOs, services, presenters, use cases and network modules, and uncaught-exception and Rx error logging keep working.

App.onCreate starts Koin with a list built from DependencyModules.getRepositories(), getServices(), getPresenters(), getUseCases(), DatabaseModule.getDaos() and NetworkModule.networkModule. Those accessors belong to the old object-wrapped style. The modules now live as top-level values in app.di2 and app.api, so the old references other than DatabaseModule.getDaos() no longer resolve. The two error hooks, the uncaught-exception lambda and the RxJavaErrorHandler override, call LogUtils.logger.log(...). That also breaks, because the logging entry point in app.ui is now Logger and exposes log directly.

I'll import repositories, services, presenters and useCases from app.di2 and networkModule from app.api, and keep the module list in the same order with DatabaseModule.getDaos() still in second place. The order probably doesn't matter to Koin, but I'd rather not change it unintentionally. For the logger I'll import app.ui.Logger under the alias LogUtils instead of renaming every call site. Many other files are getting the same aliased import, so the codebase stays consistent and the diffs stay small. The calls only shed the .logger hop and become LogUtils.log(...). The messages stay exactly as they were.

Everything else in the class stays the same. The default handler is still chained, and super.handleError still runs after logging. I should check that Logger.log has a compatible signature for a single String. I should also check that none of the new top-level names shadow locals or members in App. Any other caller of the old wrappers elsewhere in the project needs the same treatment. A useful test would start the Application under Robolectric or similar and assert that Koin resolves a dependency from each module. Another test would raise an Rx error and check that it is logged and still reaches the default handler.